On startup, MainActivity fetches the push token by reaching into FirebaseMessaging internals: a static field, the instance's token-provider field and its executor, plus a helper class whose name is unclear. None of this is public API. It breaks or stops compiling whenever the Firebase library changes. The code also reads a store value and never uses it. The activity should get the push token through Firebase Messaging's normal public API and still hand the result to the same completion handler. The rest of onCreate should work as before.

Right now onCreate reads `FirebaseMessaging.b` into an `n0` store and never uses it. It then gets the messaging instance for the default `FirebaseApp` inside a block synchronized on `FirebaseMessaging.class`. Next it checks the instance's field `f`. If that field is non-null, it calls the field's `a()` to get the token task. If it is null, it makes a `TaskCompletionSource` and runs a `t_2` job on the executor in field `l`. Both paths end by attaching `TaskCompleteHandler.INSTANCE` to the task. What this does is the same as the library's own public token call. It just copies that logic by hand against private fields with unclear names.

The fix is a single call: `FirebaseMessaging.getInstance().getToken()` with the same handler attached. The no-argument `getInstance()` already uses the default app and takes care of its own synchronization. That means the explicit lock and the `FirebaseApp` lookup can both go. Copying the branch more carefully is not the answer, because it would still depend on fields that can change at any time. With the new call, the imports for `Task`, `TaskCompletionSource`, `FirebaseApp`, `n0` and `t_2` are no longer used and should be removed.

One edge case stays as it is: Firebase still has to be initialized before onCreate runs. The handler still gets a completed task, which may have succeeded or failed. I should check that `TaskCompleteHandler` accepts the task type that `getToken()` returns and deals with failure. A test should confirm that the handler is called exactly once on startup with the token task, including when token fetching fails.